The daily and challenge action handler still talks to the play session through the older session class and its old member names, and it still uses the older preference and sound helpers. The rest of the game has moved on: the session class that holds a round's state, the store that counts intro showings, and the sound enum now go by other names. This handler needs to follow, so the project builds again and every action (advancing a round, showing or dismissing the intro, starting a daily run) behaves exactly as it does today.

Today every session-touching branch of DailyActions casts state.current's value to ChallengeSession, and case 6 reads kinds, day and seedBase. It calls beginRound() and toggles the intro through isIntroShown() and setIntroShown(). The intro-dismiss branch bumps the "EyeIntroSeen." counter through Prefs.sp and Prefs.introSeenCount, then plays Sound.START. The daily starter builds a new ChallengeSession from owner, rem, today, startRound, wantsIntro and puzzle. ChallengeState and GameScreens are already being moved to PuzzleState, so this file's references no longer line up with them.

The need is a pure rename and nothing else. The session type becomes PuzzleState. The list of remaining kinds is now pending, the day string is label, the seed base is lastPuzzle, and starting the next round is reset(). The intro flag is exposed as isPaused()/setPaused(), which GameScreens already reads as puzzle.isPaused() when deciding whether to show only the "play.watch" footer. The counter store is EyeIntroPrefs, with prefs and getEyeIntroSeen(kind), and the sound is ToneKind.START, matching ChallengeState's ToneKind.GREAT and ToneKind.DONE. I map each old name one to one instead of adding adapters or keeping ChallengeSession as a shim. Nothing else in view still needs the old type, and two parallel names for the same session would only invite drift.

Behaviour has to stay identical, so I keep every condition untouched. Case 9 still raises the flag only when a session exists and the flag is not already set. The default branch still writes the stored count plus one under "EyeIntroSeen." plus kind.key before clearing the flag and playing the start tone. The daily advance logic is unchanged: it moves on while another kind is left and otherwise shows results. Seeds still come from the base and round when lastPuzzle is set and are random otherwise. The early return before reset() for a demo session stays where it is. The daily seed path "eye/daily/" + today + "/" + first.key is unchanged. The hintCallback still gets new DailyActions(state, 0). The constructor argument order must match PuzzleState's, which I still need to confirm against the class itself. The comment that mentions beginRound will read slightly stale, but it does not affect behaviour.

Other places still need a look. Any remaining code that casts to ChallengeSession, calls Prefs.introSeenCount or uses the old Sound enum has to be moved over in the same step, or the build stays broken. I also want to check that PuzzleState's label and lastPuzzle really carry what day and seedBase did, with label null for non-daily sessions, since ChallengeState passes null there.

A test should pin down what users see. It should check that a daily run with three kinds advances after rounds 0 and 1 and shows results at round 2. It should check that replaying the same day reproduces the same seeds, and that dismissing the intro raises the stored EyeIntroSeen count by exactly one and clears the paused flag.